Fragments inject UserPreferences under misleading field names such as serverClock, tracker, session or dataStore. This hides what the dependency actually is and makes the code harder to read. The field should be named for what it is, consistently across fragments.

In SendOtpFragment the injected UserPreferences is held in a field called serverClock. It is used to read getLastOtpSentTime and to call clearOtpPhoneAvailability when that time, in seconds, is not today in the default time zone. Nothing about it is a clock, so the name misleads anyone reading the resend logic. The same mismatch appears across many fragments: tracker, shippingRepository, injectedHelper, session, refreshState and others, all typed UserPreferences.

I will rename the field to preferences and keep the type, the @Inject annotation and the behaviour as they are. Renaming the field is not enough on its own. The injector helpers assign the field directly, so SendOtpFragmentInjector and its siblings must be updated too, with their methods renamed to match, and every caller of those methods needs a look. A quick search for the old identifiers should turn up nothing. There is no behaviour to test beyond a successful build and injection still filling the field.